The notification code in AlarmService uses misleading local names. The formatted row text is called `name`, the default sound URI is called `notification`, and the builder is called `notbuild`. Anyone reading the loop has to stop and work out which is which. Please give these locals names that say what they hold. The posted notifications must behave exactly as they do now.

For each human id that loads a profile, the loop formats `R.string.notification_row` with the profile name and stores the result in `name`. That clashes with `nameList[i]`, which really is the name. The default notification URI from RingtoneManager sits in `notification`, which is easy to confuse with the Notification being built or with `notificationManager`. The builder is the abbreviation `notbuild`. I am renaming them to `text`, `sound` and `builder`, because those match how each value is used: as the big text and content text, in `setSound`, and as the builder whose `build()` result goes to `notify`. I considered inlining the URI into `setSound`, but a named local keeps the builder chain readable and changes nothing.

This is a rename within method-local scope, so no other file or caller is affected. I still need to check every use inside the loop: the two text setters, `setSound`, and the `notify` call. Nothing about the notification id, defaults, auto-cancel, title or icon changes. A test, if there is one, only needs to confirm that the posted notification still carries the formatted row text and the default notification sound under the same id.